The UI sizing helper that chat screens use for every padding, size, offset, corner radius and spacing is named `dpToPxRounded`. That name says it returns rounded pixels, but callers pass its result straight into Compose layout as dp sizes. In the video call box, its result even goes through a density conversion to pixels afterwards, which reads like a double conversion.

Please give the helper a name that matches how it is used, and update every caller: the video call box, the chat pages, login, join requests and the rest. The name should stop inviting wrong fixes, and the layout should not change.

Today most layout figures in these screens go through `ChatUiUtils.dpToPxRounded`. In the video track box that covers the picture-in-picture overlay's offset (56 and 14), its size (108 by 160), its corner and border radius (12) and its shadow call. The overlay's pixel width is then computed as `this.density.D(ChatUiUtils.dpToPxRounded(108))`. So a helper that claims to return pixels is probably handing back a dp-scale value that is converted to pixels again. The other callers do the same: padding in the segmented control and list content, item spacing, avatar and badge sizes, and the −8 offset on the login password rules. All of them feed the result to layout calls that take dp. The name is the problem. Anyone reading it would assume px and might "fix" the extra density conversion, which would break the drag handling.

I am renaming rather than adding a second helper or inlining a conversion at each call site. The code relies on one shared scaling function, and callers depend on its exact output. Keeping one function and one meaning avoids mixing old and new call sites. The new name, `scaledDp`, says what callers get: a dp value that has already been scaled, ready for modifiers. I intend every call site to get the same number from `scaledDp` as it got from `dpToPxRounded`. I still need to look at the helper body to confirm the rename carries no change in rounding.

Pairings matter most. In the video track box, a comment says the 108 in `pipWidthPx` must equal the overlay width, because the drag handler receives it. Both must switch to `scaledDp(108)` together, otherwise the two drift apart. The same holds in the chat pages, where the thrown and picked lists share horizontal and vertical padding and the 10 spacing and must stay equal. The login offset passes a negative argument, so the helper must keep handling negatives the same way. The change reaches well beyond this file. I need a project-wide search so that no caller of the old name remains, since leftovers would either fail to build or, if an alias is kept, keep the misleading name alive.

A test should pin that `scaledDp` returns the same values the old helper did for representative inputs, including −8, 12 and 108. It should also check that, in the video track box, the pip width passed to the drag handler equals the density-converted overlay width. A layout snapshot of the call overlay and the login avatar badge before and after would catch any visible shift.